The ranking list stops paging after any failed request. Once a next-page or previous-page load fails, or the screen falls into its error layout, scrolling never triggers another load. The page counter also drifts, because it moves before the request even succeeds. A ranking that comes back with no results crashes the screen instead of showing an empty list. The list should keep paging after errors and keep its page number in step with what is actually loaded. An empty ranking should display without crashing, and the recycler's fixed-size hint should actually be applied.

Right now the scroll listener on rv_classement_list_view does three things before each request: it sets isLoading to true, moves currentPage by one, and calls loadNextPage or loadPreviousPage. The flag is cleared only at the top of displayNextPage and displayPreviousPage. failureLogin only stops the swipe-refresh spinner and prints the stack trace. So after a network or auth failure, isLoading stays true and the listener refuses every later load. Even if that were fixed, currentPage would already point at a page that never arrived, so the next attempt would skip a page or step back too far.

I want currentPage to describe what is on screen, so I'll move the increment into displayNextPage and the decrement into displayPreviousPage. Both run only when a page really comes back. Keeping the increment in the listener and undoing it in failureLogin would be fragile, because failureLogin does not know which direction failed. The listener still raises isLoading before the request so that a fast scroll cannot fire a second load for the same page. Every exit path then has to lower it. The display callbacks already do. failureLogin will do it too, and so will the branch that shows errorLayout and hides sr_classement_item_list, which currently leaves the flag raised. I'll update the listener comment so it says who clears the flag and who moves the page.

The first-load path sets rankingOfFirstLoadedItem from getResults().get(0).getPlace(), and the comment even admits it needs a non-empty list. An empty ranking throws there. I'll treat an empty list as starting at place 1. canScrollUp compares this value against 1, so with this default it reports no earlier pages, which fits a ranking with nothing in it. The pageForMyTeam calculation after it depends only on teamRank and pageSize, so it is not affected.

I also noticed rv_classement_list_view.hasFixedSize() is called as if it set something. It is a getter, so the result is thrown away and the hint never reaches the RecyclerView. Switching to setHasFixedSize(true) applies it. This looks fine here because item changes go through the adapter and should not change the list's own size, but I should confirm that the layout does not size the RecyclerView by its content. Presenter-side subscription cleanup is happening elsewhere in the project, which is probably related but separate.

Tests should cover several cases. After a failed next-page load, a later scroll to the bottom must issue a new request, and currentPage must be unchanged. The same applies to a failed previous-page load. A successful next page must raise currentPage by exactly one, and a successful previous page must lower it by one. The error-layout path must leave isLoading false. A first load with an empty results list must not crash, and it must leave canScrollUp reporting no earlier pages. It is also worth checking that a quick double scroll still sends only one request while the first is in flight.